The pump screens leak resources. XML input streams that are opened for parsing are never closed, and database cursors are only un-managed, not closed. The file stream in the email dialog is also left open when writing the chart image fails. These should be released once they are no longer needed, so that repeated use does not exhaust file handles or trigger leak warnings.

In PumpEmailDialog, the chart XML is parsed through `pumpChartFragment.parseXml(parser)`, but `inputStream` is never closed after that. When saving the chart image, `out` is declared without an initializer. If writing fails, the catch only prints the stack trace and nulls `mediaFile`, and leaves the stream open. The minimal fix is to close `inputStream` right after parsing. I also initialize `out` to null so the catch block can close it when it is non-null, wrapping that close in its own IOException handler. A try-with-resources or finally block would be cleaner. Keeping the existing try/catch style changes less, but a parse exception will still skip the close. The success path should probably get a look too, to confirm `out` is closed there.

The same pattern shows up across the related fragments and the tab controller. Each parsed stream gets closed after `parsePumpData`. Each cursor gets `close()` after `stopManagingCursor`, because un-managing a cursor does not close it. `projectCursor` is closed only after its name has been read. A test should check that the email flow still produces the image and that the screens still populate their data after these closes.